In the `other` activity, some local variables have terse names that say nothing about what they hold. The preferences editor used when saving the network type and mobile number is called `cc`, and the intent that goes back to `navigation_pager` from the home menu item is called `ii`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two spots in `other` use opaque local names. After the number is saved, `cc` holds the `SharedPreferences.Editor` from `login.edit()`. It writes the `id_ + "net_type"` and `id_ + "number"` keys, then calls `apply()` and `clear()`. In the `action_home` branch of the options handler, `ii` holds the `Intent` that carries `Field`, `ID` and `open_from` and sets `FLAG_ACTIVITY_CLEAR_TOP` before `startActivity` and `finish()`. I'm renaming them to `editor` and `intent`, the names Android code usually uses for these objects. Both are scoped to their own blocks, so the rename can't shadow or clash with anything outside.

This is a rename only. Keys, extras, flags and call order all stay the same, and that includes the `clear()` call after `apply()`. Nothing else in the file or elsewhere refers to these locals, so no other code needs to change. Behaviour is unchanged, so no new test is needed. A quick check that saving a number still shows "Number saved successfully" and that the home action still opens `navigation_pager` is enough.